The external-module "add way" screen no longer compiles against the current networking and adapter code. It still reaches the cloud API through an outdated static accessor on CloudApiClient, and it imports the item-click listener from a package that no longer provides it. The screen should build again and keep loading external data and polling for modules exactly as it does today.

ExtAddWayFragment makes two cloud calls. The first calls getExternalData to decide whether sensors are already imported. The second calls scanModules in a loop while scanning is on. Both go through CloudApiClient.getApi() as if it were a static method. The client is now reached through its shared instance, and the API interface hangs off that, so the calls need to become CloudApiClient.instance.getApi(). The same migration is happening in the temperature, ext-module panel and edit screens, so I follow that pattern rather than adding a local shortcut or wrapper. The OnItemClickListener import also moves, from com.ralranix.listener to com.ralranix.adapter, matching ExtModulePanel.

Behaviour should not change. The calls still run on Dispatchers.IO with execute().body(), and the polling loop is untouched. Nothing here is testable beyond the build. A manual check should confirm that the import flag is still derived from ext_sensor and that scanning still posts results.